Two spots in the main activity are harder to read than they should be. The gallery path lookup checks the cursor for null twice. The swipe swap compares the blank tile's coordinates field by field and then builds the same two points again for the tile swap. I want both tidied so they read plainly, with the same behaviour for gallery picks and swipes.

In the image-path lookup, the code tests `cursor != null && cursor.moveToFirst()` to read the path column, then tests `cursor != null` again to close it. I want one null check that does both: read when `moveToFirst()` succeeds, and always close. The result is the same: `picturePath` is set only when a first row exists, and the cursor is closed whenever it is non-null. In the swap block, inside `synchronized(bitmap)`, the guard compares `xStart`/`yStart` and `xSwap`/`ySwap` against `movementTile.getX()`/`getY()` by hand. Later, `new Point(...)` is built for `tileManager.swapTileValues`. I will build `start` and `swap` once at the top of the lock, test them with `movementTile.equals(...)`, and pass the same objects to `swapTileValues`.

The swap change is only correct if `movementTile`'s `equals` compares x and y by value and accepts a `Point`. This project probably uses its own `Point` with `getX()`, so I still need to check that class's `equals`. If it falls back to identity, every swipe would be dropped. The points are now built before the `bitmap != null` test, which is harmless because the lock has already used `bitmap`. A test should check that a swipe touching the blank swaps and counts a move, that a stale swipe is dropped, and that a gallery URI with no rows leaves the path unset.